On the switch/converter card overlay, the converter's state is held in an unrelated utility type instead of the state the switch already uses, so converters cannot carry a switch-style direction. Both overlay animations are also stretched to fill the card. Converters should hold the same kind of state as switches, and both overlays should keep their own size, centred on the card.

In `SwitchConverterElement`, `switchState` is a `SwitchState`, but `converterState` is declared and built as `GameUtils`, imported from a barcode package. That name is unclear, and the type has nothing to do with switch state, so nothing that reads a direction can treat a converter like a switch. I'm making `converterState` a `SwitchState`, built the same way when the section has a "converters" property, and dropping the `GameUtils` import. This file has to use the same relocated `SwitchState` (the one whose field is now `direction`) as `ToggleSwitchHandler`, so I need to check which type its `SwitchState` import resolves to.

When the actors are built, both `switchActor` and `converterActor` currently go through `ActorUtils.fitToParent`, which stretches the spine to the card's bounds. I'm using `ActorUtils.centerInParent` for both, so each keeps its own size and is only positioned. The handler swaps only the values 1 and 2 and leaves any other direction unchanged; nothing here touches that. A test should check that a section with a "converters" property produces a `SwitchState` for `converterState`, and that both actors end up centred on the card at their own size rather than resized to fill it.